The nano protobuf message classes, MessageInfo among them, call the buffer classes through one-letter methods such as input.a(), input.e(), output.b(...) and CodedOutputByteBufferNano.d(...). These names say nothing about wire type, so a reader cannot tell whether a field is read or sized as uint32 or int64, or whether a call reads a tag. That makes it hard to check that each parse case matches its field or that writeTo agrees with computeSerializedSize. The message code should call the buffer API by its descriptive names, and the bytes on the wire must stay exactly the same.

Today MessageInfo reads its tag with input.a() and reads status, level, count and flag with input.e(). writeTo emits those four fields through output.b(n, value), and computeSerializedSize sizes them with CodedOutputByteBufferNano.d(n, value). The string fields already use the readable writeString and computeStringSize. Tags 8, 16, 24 and 56 are varint fields, so e(), b(int,int) and d(int,int) are the uint32 read, write and size operations. That is the only reading that fits the tags and the int fields. The names are probably ambiguous across the whole buffer API. In the sibling classes, a(...) and b(...) also serve int64 and message fields, so the same letter means different operations depending on arguments. That ambiguity is the real problem.

I am renaming the calls rather than adding wrapper helpers or comments in each message. Wrappers would leave the cryptic names in place, and comments drift out of date. Using readTag, readUInt32, writeUInt32 and computeUInt32Size in MessageInfo makes the existing pairing plain. Status, level and count are written and sized unconditionally. Flag is guarded by flag != 0 in both writeTo and computeSerializedSize, and those conditions must stay identical. The other message classes get the same treatment: readInt64/writeInt64/computeInt64Size for long fields, writeMessage/computeMessageSize for nested messages. The buffer classes themselves need matching method names. I still need to look there so that each new name resolves to the operation the old letter performed. An overload that picks a different wire type would quietly corrupt output.

A test should pin byte-for-byte output. Serialize a default MessageInfo and one with every field set, including flag nonzero. Check the bytes against stored expectations, check that getSerializedSize equals the written length, and check that a parse round-trip restores every field. A nonzero flag should round-trip through tag 56.